In the new complaint screen, the adapter that fills the complaint type spinner sits in a local variable named "projectAdapterrrr". The name has a run of extra letters and talks about projects, when the list actually holds complaint types. Give it a clear, accurate name so the code reads correctly. Behaviour must not change.

When the complaint type list comes back, the callback puts a placeholder item at index 0 and stores the list in objSpinnerItem. It then builds a complaintypeAdapter from the application context and sets it on spnNatureOfComplaint. After that it calls alertForComplaint, so the at-location question comes up only once the types have arrived. The local that holds the adapter is called projectAdapterrrr. The name is misleading because this spinner shows the nature of the complaint, not projects, and the repeated letters are probably a leftover from copying code.

I'm renaming the local to typeSpinnerAdapter and changing only its two uses. It is local to this block, so nothing else refers to it. I could also rename the lower-case complaintypeAdapter class, but that reaches into other code, so I'm leaving it for now. Because only the name changes, no test should be affected. The spinner should still show the same items in the same order, and the dialog should still appear afterwards.